Reporting a comment from the reply screen sends the report screen only the comment's id. It never says what kind of content the comment belongs to. Reports made there can't be tied to the right content type, which the video detail screen already tells the report screen. Every report entry point on the reply screen should pass that context.

ReplyActivity has three click handlers that open ReportActivity. One is for the top-level comment (them_data) and two are inside list item bindings. Each one puts only "comment_id" into the intent. The video detail screen also passes a "type" extra, and alongside this change it now sends "video" there instead of "meeting". So ReportActivity probably reads "type" to decide which content the report targets, and from the reply screen it currently gets nothing.

ReplyActivity already holds a type value, probably the one it was launched with. So I pass that same type through in all three handlers rather than hardcoding a string, which would be wrong for the other kinds of content. I still need to check how ReportActivity handles a missing or null type, because the reply screen's type could be unset. A test should open a report from each of the three places and check that the intent carries both comment_id and the reply screen's type.